The desktop pet does not appear on the launcher canvas. The layer stack keeps a spot for it under the widgets, but nothing is drawn there. Taps on the pet do nothing. It never goes to visit app icons, and it does not greet the user when the settings sheet closes. The pet should be back. It should draw under the widgets, tell a single tap from a double tap, walk to small app icons on screen, and react when settings close. It should respect the pet-enabled setting, edit mode, and whether input is active.

Right now LauncherCanvasScreen creates a PetController and then leaves it unused. The Box draws the background layer, and the next layer is only a comment that points at the pet issue. The gestures are handled by the canvasPointerInput modifier alone, so the pet gets no touches. The pieces around this already exist: PetUnderLayer builds DesktopPetLayer from the settings, petGestures runs awaitEachGesture over petGestureBlock, and LauncherWidgetRects maps visible, unpinned, small APP widgets to screen rects. I also need to bring those files in line with DesktopPetLayer's parameter names (controller, activityLevel, editMode, petSkin, petAi, uiCovered). PetUnderLayer needs an operator invoke instead of implementing the composable function type, so the screen can call it as PetUnderLayer(...)(this).

Telling a single tap from a double tap needs state that lasts across gestures. That state is the time of the last tap, plus the time and position of a tap still waiting to fire. I keep these in remembered MutableStates in the screen, not inside the pointer coroutine. That coroutine restarts whenever settings.petEnabled or inputActive changes. A LaunchedEffect keyed on petPendingTapMs fires the single tap once no second tap has come. Another, keyed on settingsOpen, compares against prevSettingsOpen so the pet greets only on a true-to-false change, not on the first composition. I assign widgetRects on every recomposition so the rects follow the viewport and widget changes. I put the pet's pointerInput before canvasPointerInput in the chain, since the pet should see touches first.

Tests should check that two taps inside the double-tap window do not fire the single-tap action. They should check that no pet gestures happen when petEnabled is false. They should check that the pet is hidden in edit mode, that closing settings greets exactly once, and that icons 220 or more wide or tall are left out of widgetRects at any zoom.